In the smart folder task presenter, the branch that picks the longer visible-column list checks the folder criteria against a bare literal 10. Readers can't tell which folder that number means, and it could drift from the shared definition. The check should be tied to the named My Task Workspace folder criteria so its intent is clear.

Today the presenter builds the visible-columns string for getSmartFolderObjectDetailsRequest by testing folderCriteria == 10. That branch gets the longer list with SENT_DATE, USER_NAME and IS_READ. Inside it, isDocCycleVersion chooses between ACTIVITY_DESCRIPTION/SUB_ACTIVITY_DESCRIPTION and WBS_REF_NO/CURRENT_STAGE. The comment only says that 10 gets the longer list, not which folder it means. The project's EnumeratorValues.FolderCriteria already has a MyTaskWorkspace entry with a FolderCriteria value, so I'll compare against that instead of the literal. I'd rather reuse that existing definition than add a local constant, since a local constant could drift from it too.

This only stays behaviour-neutral if MyTaskWorkspace.FolderCriteria really equals 10. I still need to check that, and check that its type compares with == against the folderCriteria variable without boxing surprises, for example an Integer field versus an int. The column strings and the isDocCycleVersion split stay as they are. A test should confirm that criteria 10 still produces the long column list and that other criteria still fall through to the other branch.